In the red-bag card list, a level of exactly 10 gets no trailing padding, so it lines up differently from levels 11 to 99. Odd rows can also show the even-row strip background when scrolling reuses their views. Level 10 should be padded like other two-digit levels, and only even rows should show the strip.

When the adapter binds a row, it pads the level string. Values under 10 get one space. The two-digit branch tests for greater than 10 and less than 100, so exactly 10 falls through to the else and gets no padding. The comment even describes the range as 11 to 99. I'll change the lower bound to inclusive, at least 10, and fix the comment so levels 10 to 99 all get two spaces. Values of 100 and up keep no padding, and anything under 10, including zero or negatives, still gets one space.

The background only gets set when the position is even and is never cleared otherwise. Since holders are recycled, an odd row reusing an even row's view keeps the strip drawable. Adding an else that sets the background to null makes every bind define the background. A test should check the padding for 9, 10, 11, 99 and 100, and check that odd positions come out with no background after being bound to an even position.